Several of our network API classes bind their requests to the activity lifecycle through a type imported from the rxlifecycle package as `a_2`. The name is unclear, so the casts, `instanceof` checks and doc comments that mention it tell a reader nothing. Those comments also state real preconditions, such as "the context must be an a_2 or you get a ClassCastException", so this matters. These call sites should refer to the library's activity lifecycle provider interface by its readable name, with unchanged request behavior.

In this class every request method turns a `Context` into something with `bindUntilEvent(ActivityEvent.DESTROY)`, and it does this in two ways. `lockRegion`, `recommendList` and `getUserVerifySettingsInfo` guard with `context instanceof a_2`. Inside the guard they compose the bind transformer. The comments say other contexts get the same request without that step. `login`, `renew` and `noPasswordLogin` cast `(a_2) context` unconditionally, and their Javadoc warns that any other `Context` throws `ClassCastException` before the request goes out. The problem is not in that logic. The problem is the type name: `a_2` says nothing about what the context must be, and the preconditions in the comments are only readable if you already know the name means the activity lifecycle provider.

I want to swap every reference to `com.trello.rxlifecycle.a_2` for `ActivityLifecycleProvider` from the same package. That covers the import, each `instanceof`, each cast, and the comments that name the type. The code suggests another option: fold the repeated "instanceof, then compose" block into a small helper. That would change control flow in methods that today differ on purpose. Some guard, some cast blindly, some add `retry(1)` and some don't. Mixing that into a rename would make the review harder. A rename that keeps every branch, the schedulers, `retry(1)` in `renew` and `getUserVerifySettingsInfo`, and the subscribers as they are is the change I can check line by line.

The edge case that worries me is type identity. The `instanceof` branches fail silently. If the activities passed in implement `a_2` but not `ActivityLifecycleProvider`, `lockRegion` and `recommendList` would still send their requests, just with no DESTROY binding. Nothing would crash, and subscriptions would outlive the activity. The unconditional casts in `login`, `renew` and `noPasswordLogin` would start throwing instead. So I still need to check that the base activities implement `ActivityLifecycleProvider`, and that its `bindUntilEvent(ActivityEvent)` returns a transformer usable with `compose`. I also need to check whether anything still depends on `a_2`, so the old name can go away and not linger alongside the new one.

The same pattern exists in other API classes, and they have to move together or the project ends up mixed. `NewYearGoodsCollectApi` has unconditional casts in `getNewYearGoodsCollectHome` and `getFinalReward`, and guarded ones in `receive` and `findWithoutExpiredItem`. `NewTribeApi.tribeMember` casts after its login early-return. `HomeApi` uses the explicit type-witness form, for example `<List<ActivityCenterItemBean>>bindUntilEvent`, and that has to survive the new cast. Its Javadoc precondition also needs the new name. Other classes probably import `a_2` too, so I'll search the whole project for the import, not just trust the files I know.

I'll update the comments along with the code, because they are the reason this matters. Sentences like "the context must be an ActivityLifecycleProvider" or "same ActivityLifecycleProvider cast precondition as login" now state a real, checkable requirement. I'll keep the rest of each comment as it is: the null-form note on `login`, the possible double send from `retry(1)` on `renew`, and the "v1" note.

For tests, the first gate is compilation across all the touched classes. Beyond that, a test should pin down the two behaviors the comments promise. A context that implements `ActivityLifecycleProvider` gets its request unsubscribed when DESTROY fires. A plain `Context` still gets its request sent from the guarded methods such as `lockRegion`, and makes `login` throw `ClassCastException` before any call reaches the API. One more check is worthwhile: a real activity from the app passes the `instanceof` check. That catches the silent-fallthrough case directly.